When the basic-info screen is destroyed and rebuilt while the camera app is open, for example on low memory or rotation, the photo just taken is lost. The portrait flow should pick up that photo after the screen is recreated, just as it does when the screen survives.

BasicInfoFragment keeps the camera photo's location only in the field mPhotoUri. When the camera returns, onActivityResult reads that field. If the system recreates the fragment while the camera is in front, the field starts empty, so the result has nowhere to look. I want the location to survive recreation. The usual way is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null.

Order matters. onCreateView already calls clearTempImage(mPhotoUri) to delete the last shot, so I restore the value only after that call. Otherwise the photo the camera just wrote would be deleted. A null value is fine to put into the Bundle. A test should rebuild the register activity behind the camera, deliver a camera result, and then check that the portrait flow still reaches the crop step with the saved photo.